The authorizer that keeps the OAuth2 access grant in shared preferences is hard to read. It opens the preferences with a bare mode 0 and needs a comment to say what that means. Its locals are named after the methods that produced them, such as authenticateClient, loadAccessGrant and string. It builds its header map as a raw HashMap. This is one part of a wider readability cleanup across the networking code. I want this class to say what it means directly and to type its header map, with no change in behaviour: same stored keys, same scope handling, same Authorization header.

The constructor of SharedPrefsAuthorizer opens "oauth2prefs" with a literal 0, and a comment explains that this is MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE instead, which makes the comment unnecessary. I am making the same kind of fix in the file helper that calls openFileOutput. In authenticateClient a local scope copy shadows the field, yet the call still reads this.scope. I will have the check read the field directly. That way the value tested and the value passed are visibly the same. A null or empty scope still falls through to the no-argument authenticateClient on the template.

The other edits are renames. In the grant loader, the stored JSON is now called json. It still defaults to "" under the key "oauth2accesgrant", and the key stays misspelled on purpose, because renaming it would orphan grants users have already stored. An empty string still means nothing was stored. In authorize, the result becomes accessGrant. A null result still throws HttpException with "Could not retrieve access grant". In getAuthorizationHeaders the raw HashMap becomes a Map<String, String> named headers. It holds "Authorization" set to "Bearer " plus the token when a grant exists, and is empty otherwise. One thing to watch is that the local accessGrant in authorize and getAuthorizationHeaders now shadows the field this.accessGrant. Nothing in those methods touches the field, so this is fine, but I should keep field writes explicitly qualified. The BaseRestClient change that drops its own local authorizer alias is the same pattern, so I am keeping the style consistent.

Behaviour should not move at all, so tests should pin down the observable contract. With no stored grant, the headers map should be empty. With a stored JSON grant, it should contain exactly one Authorization entry with the Bearer prefix. With a null or empty scope, the client should be authenticated through the default-scope call, and a set scope should be passed through. A null grant from authenticateClient should make authorize throw. A grant saved through authorize should be readable back from the same preferences key.